The brightness and contrast adjustments in the video adjust flow always behave as if they worked. When the ffmpeg run behind a step fails, for example on a corrupt input or an encoder error, the flow carries on and the user is told the step succeeded, even though no valid output was produced. A failed brightness or contrast pass should be reported as a failure so the user knows it did not work. This matters because later steps and the user both rely on the output file, and a silent failure leaves them with a missing or broken video.

Right now, in each of the brightness and contrast branches of VideoAdjustClickListener, I build an ffmpeg command string and pass it to FFmpegKit.execute, then throw the result away. FFmpegKit.execute runs synchronously and hands back a session. That session carries the return code, but nothing reads it. So a non-zero exit falls through to the next VideoMerger.getVideoInstance() call as though nothing happened. The code around this probably runs inside a UiActionRunnable-style task that signals success simply because the body finished without an exception. That explains why a failed encode gets reported as success.

The simplest correct fix is to check the return code of the first execute call in each branch with ReturnCode.isSuccess. If it is not a success, I throw an IllegalStateException carrying a short message naming the step, "Brightness adjustment failed" or "Contrast adjustment failed". I prefer throwing over adding return-value plumbing or a callback. The thread's existing failure path already reacts to exceptions, and a throw also stops the rest of the branch from running on a bad output file. One alternative the code hints at is FFmpegKit.executeAsync with a completion callback. That would reshape the control flow of the whole block, which is more change than the bug needs. I still need to confirm that whatever runs this body does catch exceptions and turns them into a failure report rather than crashing. The comment I am adding assumes exactly that, so it needs checking.

On edge cases: ReturnCode.isSuccess treats a cancelled session and a null return code as not successful. So a cancel or an internal FFmpegKit error will now surface as a failure too, and that seems right. I am only guarding the first execute in each branch. Each branch then goes on to build a second command from the same template, with a freshly randomised value, via merger2 or merger3. What that second run does with its result still needs a look, because it may have the same silent-failure problem. I am not touching it here. The command strings and the randomised brightness and contrast values stay exactly as they are.

Nothing else has to change for this. ReturnCode needs importing from com.arthenica.ffmpegkit. No other file references these branches in a way that depends on them never throwing, though I should glance at the caller's error handling, as noted above.

A test should pin down two things. A successful session lets the branch continue as before. A session whose return code is an error, or which is cancelled, makes the task end in the failure state with the step-specific message, and no later step runs. Since FFmpegKit is a static API, this probably means either an instrumented test with a deliberately unreadable input file or wrapping the execute call so it can be stubbed. The unreadable-input approach is the least invasive.